On the goods details page, any link whose address happens to contain the letters "add" or "del" is treated as a cart action. A link such as the user's address list gets swallowed: it is never followed, and the goods are added to the cart instead. Only the page's own ＋ and － links should change the cart quantity. Every other link should load normally, so that navigation works and the cart is not changed by accident.

In GoodsDetailsWebView, the WebViewClient's shouldOverrideUrlLoading checks url.contains("add") and then url.contains("del"). Any navigation whose address holds those substrings anywhere is intercepted. It calls Add or del when logged in, otherwise it goes to login and finishes, and it returns true, so the page never loads. An address like phone.php?app=userAddrs&act=addrList contains "add" inside "addrList", so it is wrongly taken as an add. The root cause is matching on a substring instead of on the page's own action links.

I'll compare for equality against the exact scheme the page uses for its buttons, lh://add and lh://del. Tightening the substring, for example to "act=add", would still be brittle against other query strings. Exact equality ties the action to the one link the page emits. I should still check that the served page really renders its ＋ and － as exactly those addresses with nothing appended. Any other URL now falls through, probably to a default return of false, so the WebView loads it itself.

The test logs in and opens the page with a goods and shop id. It reads the quantity shown between － and ＋ by fetching the loaded URL. It then asserts that the userAddrs link is not overridden, which means false is returned and nothing happens. It asserts that the page's own "add" link, resolved through the existing link helper, is overridden. It waits for the server-side count to change and checks that the count rose by exactly one, which also shows the address link did not add anything.